The Tencent map cluster overlay has three problems. When the user pans without changing zoom, clustering runs on the thread that delivers the camera callback instead of the clustering thread, which risks races with a zoom-triggered recluster. A single cluster item with no position cancels the whole clustering pass, so no clusters show at all for that pass. When an existing cluster's count or avatar changes, its cached icon generator is not told, so the marker can keep a stale icon. Pans should recluster on the clustering thread, items without a position should simply be skipped, and cluster icons should stay current.

On a camera change, the callback compares `cameraPosition.zoom` with `level`. A zoom change goes through the handler-based path. A pan at the same zoom returns early if `hideAllMarkers` is set, and otherwise calls `calculateClusters()` directly on the callback thread. That path and the one on the clustering thread both touch `mClusters`, so they can interleave. The existing comment says pan calls `calculateClusters` directly, and I take `initAssignClusters()` to be the helper that posts ZOOM_INIT, though I still need to confirm that. I'd rather route the pan through that helper than add locking, because the clustering thread already serializes the work. The comment above the branch needs updating to match.

In the three clustering loops, `item.getPosition() ?: return` leaves the function as soon as one item has no position. The items after it are never placed, and the ADD_CLUSTER_LIST message is never sent. That means a single bad item hides everything. Using `continue` instead skips only that item. I need to change all three loops the same way, and fix the comment that describes the old early exit.

In the icon-loading branch, when the marker already exists, the else arm only calls `loadIcon(cluster)`. The generator cached in `mLruCache` keeps the count and avatar it was built with. I'll fetch it with `mLruCache.get(cluster.marker)` and call `seRefreshIcon(clustercount, avatar)` on it before loading. The name looks like a misspelling, but it is the existing method, so I'll use it as is. The null-safe call covers a cache eviction, though in that case the icon won't refresh, which is worth a later look.

Tests should check three things. A pan at the same zoom should cluster on the handler thread. A list with a null-position item in the middle should still produce clusters and post the message. A cluster whose count changes should get an updated icon.